On the video compress screen, each clip's duration shows wrong on phones outside UTC. On a phone in Asia/Shanghai, a two-second clip no longer shows "00:00:02" because the zone offset gets added to the hour. Durations should always show as plain lengths, whatever the phone's time zone. The grid's backing list is also filled by the scan thread while the UI reads it. It should tolerate that concurrent access without corrupting or crashing.

The activity formats each video's duration with the `formatter` field, an android.icu SimpleDateFormat, by treating the millisecond length as a Date. That formatter uses the device's default zone. A length of 2000 ms is therefore rendered as the wall-clock time of that instant locally, and in Shanghai the hours come out shifted by the offset. The existing test only checked that the text ends with ":00:02", so it never caught this. My fix is to pin the formatter to UTC once in onCreate with TimeZone.GMT_ZONE. This must be the ICU TimeZone, since the formatter is ICU, not java.util. I prefer that to hand-building "HH:mm:ss" from arithmetic because it keeps the existing pattern and call sites. One caveat is that past 24 hours the hour would wrap, which I'm not addressing here.

The list backing VideoComAdapter is an ArrayList appended by the scan thread while the grid may read it. I'll switch it to a Vector, matching what DocActivity and UnAppActivity do, and note why in its comment. The test should set both the java.util and ICU default zones to Asia/Shanghai and assert the exact text "00:00:02". It should then restore the host zone afterwards so other tests aren't affected.